The friend-state presenter subscribes to its HTTP call through unreadable single-letter RxJava aliases (`k.l`, `k.u.c_2`) that nobody can follow or maintain. It should use the normal RxJava API while keeping the same threading: background work, results delivered on the main thread. This matches the other state presenters.

Today `FriendStateListPresenter` calls `stateHttpProxy.getFriendState`, applies `.a(c_2.c())` and subscribes an anonymous `l<Map<Integer, List<FriendState>>>` that has `onCompleted` and the other callbacks. Those names mean nothing to a reader. `c_2.c()` is probably a transformer that does subscribe-on-io plus observe-on-main, and that behaviour has to be kept. I plan to spell it out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)` instead of writing some new local helper. The sibling presenters (`LikeDetailsPresenter`, `SetStatePresenter`, `LookActivityPresenter`) and `StateServeImpl` are moving to the same standard `rx.*` imports, so using one pattern everywhere keeps them consistent.

The callback bodies stay as they are. Only the imports and the subscribe chain change. The proxy's return type now needs to resolve to `rx.Observable`, which is probably handled elsewhere and still needs a check. A test should confirm that the view receives the grouped map on the main thread and that errors still reach `onError`.